The citation type ids 1, 2 and 3 (offender, vehicle, business or home) are hard-coded as bare numbers in the switch that opens the next data screen after a type is chosen, and in other screens too. That makes the routing hard to read and easy to get wrong. The type ids should have one named, shared definition that every screen uses.

Right now ChooseCitationType switches on citationType.getCitationTypeId() with literal cases 1, 2 and 3. These open CitationViolatorDataFragment, CitationVehicleDataFragment and CitationBusinessDataFragment, and any other id opens nothing. The meaning of those numbers lives only in a comment. The same literals appear in the printer type dialog, the search results adapter, the wizard bar, the summary and the payment screens, so a change to an id would need to be hunted down everywhere.

I am putting named constants in T4SSGlobalValues: CITATION_TYPE_OFFENDER, CITATION_TYPE_AUTOMOVILE and CITATION_TYPE_BUSINESS_OR_HOME. I use them as case labels, which means they must be compile-time int constants. An enum would mean converting the id from the bean in each place, so constants are simpler. Behaviour must not change: the constants need to equal 1, 2 and 3, and unknown ids should still fall through and do nothing. A test should confirm each id still routes to the same fragment as before and that another id opens nothing.